Screens that use the serve refund-apply binding reach their views by the names that come from the layout ids, such as `clOther`, `etApplyRefundExplain`, `rvPictures`, `tvGoodsName` and `viewGoods`. The binding class has no fields by those names, so that code does not compile. The binding also takes several views in its constructor and then drops them, including the content layout, the nav bar and a few text views, so callers cannot reach them at all. The binding should expose every view under the layout-id names and keep the names it already has, so that both old and new callers work.

Today `ActivityServeRefundApplyBinding` receives all of its views through its constructor. It passes `_localFieldCount` up to `ViewDataBinding` and then assigns a subset of the views to descriptive fields such as `reasonEdit`, `photoImage` and `divider`. Several parameters are never stored: `contentLayout`, `navBar`, `operationText`, `titleLeadText`, `statusLeadText`, `operationLeadText`, `mainMessageText`, `supportText` and `rootLayout`. Callers cannot get to those views. Separately, activity code written against the layout expects the field names the data-binding compiler derives from view ids, like `etApplyRefundExplain` and `tvRefundSuccessAmountDescribe`. None of those exist on this class.

I see two gaps to close. The first is to keep the dropped parameters as public final fields under their parameter names. The second is to add a second set of public final fields, named by layout id, that point at the same view objects. The layout-id fields are plain aliases. `clOther` and `contentLayout` refer to the same `ConstraintLayout`, `navbarView` and `navBar` to the same `NavBarView`, and `rvPictures` to `imageList`. I am not renaming the existing fields, because other code probably still reads `reasonEdit`, `photoImage` and the rest, and renaming them would just move the breakage. Holding two references to one view costs nothing, and both naming schemes keep working.

The riskiest part is the mapping. The fields are `final`, so each one has to be assigned exactly once in the constructor, and the compiler will flag any I miss. It will not flag an alias pointed at the wrong parameter when the types match, and most of these are `AppCompatTextView`. I am pairing them in parameter order: `tvApplyRefundExplainTip` with `operationText`, `tvGoodsName` with `amountText`, `tvRefundSuccessAmount` with `typeText`, `tvSpecs` with `timeText`, `viewGoods` with `rootLayout`, and so on. Some of these pairings read oddly by name, for example goods name to `amountText`. I still need to check them against the layout XML and against how the subclass fills the constructor, before anything depends on them. I also need to annotate each field `@NonNull`, matching the generated style, because the constructor always receives non-null views.

Nothing about `_localFieldCount`, the `@Bindable` `mClickProxy` variable or the existing assignments changes. The new assignments go right after the `super` call, ahead of the existing ones. Order between them does not matter because they only copy references.

The same pattern applies to the sibling bindings: the other refund-apply binding, the order-evaluate binding and the taste order detail binding. Each gets layout-id aliases plus storage for any parameters it currently drops. The callers that use the layout-id names should compile once all of them are in place. I still need to check whether any other binding or caller references names I have not covered.

A test should build the binding with a distinct view instance for every constructor parameter. It should then assert that each layout-id field is the very same object as the parameter it is meant to mirror. Identity, not equality, is the right check, because a wrong pairing between two text views is exactly the failure the type system lets through. The test should also assert that the newly stored parameter-named fields and the pre-existing ones still hold their arguments.